The location event model exposes its location type under the odd name Location2, and wifi info as WifiInfo2. Adapters, events and builders all refer to these names. The model should use the plain names Location and WifiInfo, so that the API reads naturally and matches the Thrift struct names.

Today LocationAdapter builds a Location2.Builder in read, casts the incoming StructBuilder to Location2.Builder, and casts the written object to Location2 before writing it as the "Location" struct. Its static readFields also returns a Location2. The naming is unclear. The wire name is already "Location", so the suffix only adds confusion. The rename has to reach every user of the type together, or the code will not compile. That means GeoLocationAdapter and its doc comments, the location fields and setters in RawLocationEvent, HeartbeatEvent, LocationEvent, TransportStateStationary and Waypoint, and their imports. WifiInfo2 goes to WifiInfo in the same pass, since it sits next to Location in TransportStateStationary and Waypoint.

I keep this a pure rename rather than adding an alias or a subclass. Two names for one struct would make the casts in read(protocol, builder) brittle. Wire behaviour must not move. The struct names written, the field ids and the i32 encoding of latitude and longitude all stay as they are. A test should round-trip a Location through LocationAdapter and GeoLocationAdapter and check the bytes are identical to before. I still need to search the rest of the project for remaining Location2 and WifiInfo2 references.